The feedback screen's two input fields carry unclear prefixed names, dr_edt_content and dr_edt_contact. The base activity and fragment are moving away from the same de_ style prefix. These fields should get plain camelCase names too, so the UI code reads consistently and stays easier to maintain.

FeedbackActivity binds two EditText fields through ButterKnife, dr_edt_content to R.id.edt_content and dr_edt_contact to R.id.edt_contact. In onClick for tv_commit it checks the content field for blank text first, showing "请填写反馈内容", and then the contact field, showing "请填写联系方式". The dr_ prefix is unclear and doesn't fit the camelCase style elsewhere. The base classes are dropping their de_ names for titleTV, rightTV and rightListener, so I'm renaming these to edtContent and edtContact. It is purely a rename. The view ids, the validation order and the toast messages all stay as they are.

The fields are package-visible for ButterKnife, so other code reads them by name. The FeedbackActivity_ViewBinding class assigns and clears both fields, and its "field '…'" description strings should carry the new names. BaseActivityTest asserts both fields are non-null after setup, so it has to be updated to use the new names. That test keeps pinning down that the binding still works. I should also search the project for any other references to the old names.